The key dispatch in BattleScreen sends several item-use and skill-learn dialog states (55, 56, 60, 61, 62) through vaguely named wrappers such as handleNoticeKey and handleCastleKey. Those names say nothing about what the dialogs are, and "castle" is plainly misleading. A reader tracing a key press should land directly on a handler whose name describes the dialog. Behaviour must stay exactly the same.

Today the key switch maps states 55, 56, 60, 61 and 62 to handleNoticeKey, handleCastleKey, handlePromptKey, handleAlertKey and handleWarningKey. Each of these is a one-line private method that only forwards to a meaningfully named handler: onUseUnavailableKey, onNoChargesKey, onRecoveryShownKey, onJobMismatchKey and onAlreadyLearnedKey. Neighbouring cases such as 57 and 63 already call the descriptive on* handlers directly, so these five are the odd ones out. The extra hop adds nothing. It just hides the real handler behind a generic label, and "Castle" is simply wrong for a no-charges message.

My plan is to call the descriptive handlers straight from the switch and delete the five forwarders. I considered renaming the wrappers instead, but that would leave two methods per state that do the same thing. There are other forwarding stubs nearby, such as onRecipeKey and onHeroKey. They still need a look, but I'm leaving them alone to keep this change narrow. Before deleting, I need to confirm by search that nothing else in the class calls the five old names. Since they are private, no other file can reference them. For testing, a check that each of the five states still routes a key press to the same dialog behaviour as before is enough.